The print code has a static switch, CHPrint.dialogo, that exists only so the print test can send a page straight to the default printer without the print dialog. Production code carries a test-only branch, and the test never exercises the real path a user takes: the dialog opens, the user presses Print, and the page goes out. I want the switch gone so printing always goes through the dialog. The PDF-printer test should still pass by driving the real dialog.

Right now print_page calls job.print() when dialogo is false or when job.printDialog() returns true. The test sets dialogo to false before printing the IdPromotor page, so the dialog branch never runs under test. It then asserts that the recorded dialogs list is empty, meaning no "Erro ao imprimir" message. I'll drop the field and always call job.printDialog(). The test then has to answer the dialog itself, because printDialog blocks until someone does.

I don't want another hook in CHPrint. Instead the test registers an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK. On WINDOW_OPENED it presses the window's "Print" button through GeoTest.click. I remove the listener in a finally block so a failure can't leave it firing in later tests. The listener probably runs while printDialog's modal loop is still pumping events, so the click closes the dialog and lets print() go ahead. I still need to check that printDialog opens a Swing window GeoTest.click can search, not a native one.

Now that a window opens during the test, the dialogs recorder may pick up the print dialog too, so asserting it is empty could fail for the wrong reason. I'll assert instead that its text doesn't contain "Erro ao imprimir". The test still has to pin down that a new .pdf appears in ~/PDF within the 60-second watch, which shows that the dialog path leads to a real print.